In the order detail screen, when the order is in state 5, goods rows whose item state is neither 0 nor 5 can still show a stale button left over from a recycled row. Such a button is often the "马上评论" comment button with its old click listener. Each row should show only the button that fits its own item.

In the order-state-5 branch of the row binding, an item in state 0 gets tvRefundGoodsOne made visible, labelled "马上评论", and given a listener that opens CommentGoodsAct for that item. An item in state 5 hides the view. Any other item state touches the view not at all, so a recycled view keeps the visibility, text and listener from whatever it last bound. The cause is the narrow `else if (5 == getState())` branch. The fix is to widen it to a plain else that hides the view. That way every item state in an order-5 order sets the visibility explicitly.

I leave the stale listener on the hidden view alone. A GONE view can't be tapped, and the state-0 branch always sets a fresh listener. The comment in the branch needs rewording to match.

A test should bind a row with item state 0 and then rebind it with an item in another state, such as 1. The button should then be GONE.